The game object's public fields are named for things they don't hold. The list of diamonds is called `score` and the enemy list `stats`. The tries counter is `stage` and the level number `frame`. The real score is `substage`, the map view `level`, and the menu `timer`. Tests like the quiz gate ones are hard to read and easy to get wrong. Each field should be named for what it holds, and the tests should use those names.

Right now the gate tests clear the level with game.score.clear(), which really empties the diamond list. They set and check the remaining tries through game.stage and the level number through game.frame. They count enemies with game.stats.size(). Every reader has to decode these names. I'm renaming the fields so that diamonds, enemies, tries, level, score, map and menu say what they are. The values asserted don't change: level 2 with 18 enemies and player y of 443, tries going from 1 to 0 on the final death, and 3 tries with the player at x 96 after continuing.

The renames form chains. "level" moves from the map view to the level number, and "score" moves from the diamond list to the integer score. So I have to do them all at once rather than one field per step, or something like game.level would briefly mean two things. Every test file and every game-side user of these fields changes together: start, menu, rules, play and save tests, plus the game, map and menu code, which still need a look. Reflective lookups such as get(game.menu, "helpPage") use private field names inside the menu object. Only the receiver changes there; the strings stay. The existing assertions, run unchanged except for the names, are the check that behaviour didn't move.